The gallery picker UI binding classes, SeGpGroupImageItemBindingImpl among them, don't line up with the rest of the module. They annotate fields and parameters with unclear annotation types, f.e0_2 and f.g0_2, and they look up view ids through R.ViewIds rather than the standard R.id. That makes them hard to read, and it gives them no useful nullability information. It also leaves them out of step with other binding classes that already use R.id. The bindings should use the standard nullability annotations and the standard view id class, so they read and behave like ordinary data binding code.

Right now SeGpGroupImageItemBindingImpl imports f.e0_2 and f.g0_2. It puts g0_2 on sIncludes, on sViewsWithIds, on the bindingComponent constructor parameter and on the setVariable argument. It puts e0_2 on rootLayout and on the root View parameter. Going by where they sit, g0_2 probably means "may be null" and e0_2 "never null", but the names say nothing, and tooling won't treat them as nullability hints. The static block fills sViewsWithIds from R.ViewIds for image_group_cell_item, btn_preview, deleted_component_holder and item_selected_border, in slots 1 to 4. Other bindings in this package, such as FastScrollerBindingImpl and AttachImageDialogBindingImpl, already read R.id for the same kind of lookups.

I'll swap the annotations for androidx.annotation.Nullable and NonNull, matching the positions one to one, and switch the four lookups to R.id. I'm doing a straight substitution and leaving the class structure alone: no regenerating the binding and no reshaping it, just the same imports and id references the sibling classes use. The same edit goes into the bucket item, fast scroller and dialog attach image bindings, and the g.N_2 / g.P_2 pair in the other two classes becomes the same androidx pair. I still need to check whether anything else references R.ViewIds or the f/g annotation types, and whether those can go once nothing uses them.

The slot numbers and the count of 5 passed to mapBindings stay as they are, because the set of ids doesn't change. The existing comment already warns that any new id needs a bigger count. A test should inflate the group image item layout, check that each of the four ids resolves to its expected view, and confirm that the binding builds with a null DataBindingComponent.